Across the app's fragments, every network callback decides whether a server reply succeeded by comparing its result code with a bare literal 100, and that literal is repeated in many places. In the game-details coupon screen, the revenue centre screens, the recommend screen, the lottery history screen and the contact list, the same magic number appears with no name. This makes the intent hard to read, and a change to the success code would mean hunting down every copy. Success checks should refer to one shared, named meaning of "success" so they read clearly and stay consistent. Behaviour must not change.

In this fragment, every success check written as onSuccess compares getResultCode() with the literal 100. Some of these checks are negative guards of the form "null, or null data, or code != 100". They cover the activity-forward-config response, the coupon list responses and the user coupon response, and then route to onFail. One check is positive: the month-card receipt path tests "== 100" before it marks the coupon as received and copies getReceivedTime from the data. The other fragments I am touching follow the same pattern with "== 100".

The problem is not a bug. The success code is an unnamed number copied into many callbacks. A reader has to know that 100 means success, and the comment on the month-card branch has to say so in words. If the backend ever changes that value, a missed copy would quietly treat real successes as failures.

I am going to use a constant in the project's constants package, cn.pridatra.gamebox.contants.Resource, named SUCCESS. I will import it in each fragment and swap each literal for Resource.SUCCESS. I chose a named constant rather than pulling the whole null/data/code guard into a shared helper method on ResponseDataBean. Those guards differ slightly from one site to the next: some are negated, some check the code before the data, and some work on ResponseDataListBean or on bean types such as CouponResultBean and UserCouponResultBean. A helper would change the shape of each call site and risk altering how the checks evaluate, including short-circuiting. Replacing only the literal keeps every condition the same, and it is easy to review.

Edge cases are few, but they matter. Resource.SUCCESS has to compare as a primitive int with getResultCode(). If the constant were a boxed Integer, or getResultCode() returned Integer, the behaviour of == could surprise me, so I need to confirm its declared type before I rely on it. I am keeping the order of the conditions in each expression as it is, so the null checks still protect the dereferences. ContactListFragment, for instance, checks the code before the data, and I am leaving that as it is. The comments that mention "result code 100" become slightly indirect, but they stay true as long as SUCCESS is 100. I am leaving them alone rather than widening the change. The "contants" spelling in the package name is odd, but I am not renaming it here.

Besides this fragment, the same replacement goes into RevenueCenterFragment, RevenueCenterV2Fragment, RecommendFragment (both the float resource check and the cash pool history check), LotteryUserInfoFragment (the initial load, the load-more and the delivery update) and ContactListFragment. Other files across the project probably hold the same literal as well, so I should search for "getResultCode() != 100" and "== 100" and handle them the same way. Each file needs only the one new import.

For tests, the main thing to pin down is that Resource.SUCCESS equals 100. Beyond that, a parsing test on any of these callbacks should show three things: a reply with code 100 and data takes the success path, and in the month-card case it marks the coupon as received. A reply with any other code, or with null data, still falls through to the failure handling or to the toast of the description.